Cursor-reading code throughout the content layer looks up columns by hard-coded string literals such as "from_date", "group_sum" and "group_day". A typo or a renamed SQL alias fails only at runtime, with an exception from getColumnIndexOrThrow. The column and alias names should each be defined once and shared by the queries that produce them and the code that reads them, so a mismatch is caught or avoided at compile time.

GrowUpProgressResult's mapper reads "from_date" from the first row, then cursorToPoints reads "group_sum" and "group_day" to build a cumulative per-day series. These strings must match the aliases chosen in the spending SQL, but nothing ties them together. The same pattern recurs elsewhere: CalculationQueries reads "min_date", EstimationResult and GrowUpSumResult read "interval_sum", TwoMonthDeltaResult reads "delta", "subtracted_month" and "month_subtractor", and Spending and the day-of-week mapper use raw table column names. I'll point computed aliases at constants in a SpendingQueriesContract in the queries package. Real table columns go through SpendingColumns instead, which keeps derived aliases apart from schema columns.

The constants' values must equal the current literals exactly, and the SQL that builds these aliases should probably switch to the same constants. Otherwise the shared names don't actually connect the query to the reader. That still needs a look. Behaviour must not change: the moveToFirst handling and the (0, 0) anchor logic stay as they are. A test should run each query against a real or in-memory database and map the result, so that any alias drift makes getColumnIndexOrThrow fail in the test rather than in production.